The method that gives the number of days between two Calendar dates is wrong. It returns only the difference in years, or failing that in months, or failing that in day-of-month. Two dates in different months or years produce a small unrelated number. Callers need the actual count of calendar days between the two dates, signed as start minus end.

Today the method subtracts YEAR fields first. Only when the years match does it fall back to MONTH, and only when those match to DAY_OF_MONTH. So 31 January against 1 February yields -1 month rather than -1 day, and dates a year apart yield 1. The early return of Integer.MIN_VALUE for null inputs is fine and stays.

My plan is to clone both calendars so the caller's objects are not mutated, reduce each to the start of its day with truncateToDay, and divide the millisecond difference by MILLIS_PER_DAY. Both of those probably still need adding or checking in this class. I round instead of truncating the division because a daylight-saving transition makes some days 23 or 25 hours long. Tests should cover same-day different times (expect 0), across a month boundary, across a year boundary, a leap-year February, the span including a DST change, and the sign when start precedes end.